The LeftMenu field in InviteComponent is named leftMenu, but MoodChooserComponent and the other screen components are moving to a shared name for the same field. InviteComponent should use that name too, so that code working across components stays consistent and predictable.

InviteComponent keeps a protected LeftMenu field called leftMenu. _build fills it by looking up the "left_menu" tile and casting it to LeftMenu. MoodChooserComponent has the same field and the same lookup, and both are being renamed to menu in the same pass. If InviteComponent keeps the old name, it becomes the odd one out. The name is also one of the few things tying these screens together, since a subclass or sibling that reaches into the protected field expects it.

I am only renaming the field. The "left_menu" tile name stays as it is, because it is a layout key and not a Java identifier. The cast and the lookup order in _build also stay. Because the field is protected, subclasses and same-package code may reference leftMenu, so I still need to search the project for other uses and update them. Otherwise the build breaks. A test only needs to confirm that after _build the menu field holds the LeftMenu found under "left_menu".